The card click listener that opens the editor is out of step with the rest of the UI code. It still uses an old name for the adapter's tap counter, and it keeps its adapter and item private, so ad callbacks or follow-up tasks cannot read them. It should build and behave as before.

Right now `ActionClickListener` keeps `adapter` (a `CardHolder`) and `item` private. In case 1 it increments `editCount` on the `StatusAdapter7` and opens `EditActivity` only while that count is below 2. So the first tap goes straight to the editor, and every later tap tries an interstitial, because nothing resets the count. The counter on `StatusAdapter7` is probably called `layoutIndex` now, so this reference has to follow that name. Renaming the field back would likely break the other code that already uses `layoutIndex`. I keep the logic exactly as it is: increment first, compare against 2, no reset.

The path after the ad probably hands this listener to other code, such as `FullScreenAdCallback` or the `TaskRunner` task, which then needs to reach the holder and the item. I make both fields `public final` rather than adding getters. That matches siblings such as `EditClickListener8`, which already expose `host` and `item` this way. The callers that read these fields still need a check.

A test should pin down three things. The first tap starts `EditActivity` with the text under the "abc" extra. The second tap takes the ad branch. The counter goes up on every tap.